The static helper that supplies IWellDoneCardInteractor ignores what the module's provideWellDoneCardInteractor method returns and hands back the injected argument instead. Module overrides, wrappers or decorators are silently dropped. The provided binding should be exactly what the module method returns, with the null check applied to that value.

Right now provideWellDoneCardInteractor calls instance.provideWellDoneCardInteractor(interactor), throws the result away, and passes the original interactor through Preconditions.checkNotNull. So whatever the module does, the binding is always the raw WellDoneCardInteractor the provider gave. The null check also guards the wrong value. A null from the module slips through, while a null argument fails even if the module would have returned something valid. The javadoc states this discard behaviour openly, so it needs rewriting too.

The fix is to return the module call's result wrapped in checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. I'd rather not keep the argument as a fallback. That would hide module bugs and break the @Provides contract. Tests should check two things: a module returning a different IWellDoneCardInteractor has that exact instance come out, and a module returning null throws NullPointerException with that message.